The NFC state repository is switching from exposing its state as a property to answering through a query call, probably so adapter availability is read fresh each time. The interactor that decides the NFC flow type must follow, without changing its decisions.

Today the interactor picks an NfcFlowType by walking a when chain. A document without an NFC chip gives NEVER, and so does any document type other than PASSPORT. It also gives NEVER when nfcStateRepository is null, when its state is null, or when hasAdapter is anything but true. If NFC is not selected, the result is NEVER as well. Only after all of these does isNfcFlowMandatory decide, with true meaning ALWAYS. The adapter check reads `state` as a property. Since the repository now offers `getState()` instead, this line has to call that method. I keep the `?.` chain and the `!= true` comparison so that a null repository and a null state both still count as having no adapter, and the existing comment stays accurate.

Everything else that reads the old property probably needs the same edit, and so do the test fakes of the repository. Tests should pin down the adapter branch. A null repository, a null state, and hasAdapter false must each give NEVER. With hasAdapter true, the result must fall through to the NFC-selected and mandatory checks.